The server's message times, in the timestamp extension and in message lists, only reach whole seconds, so messages sent within the same second share a time and their order in a chat or contact list can come out wrong. Times should carry milliseconds end to end.

Right now DateFormatUtils declares SERVER_PATTERN as "yyyy-MM-dd HH:mm:ss", and stringToDateLocal reads that form or an XEP-0082 stamp, in UTC, returning null when neither parses. The XEP-0082 pattern, DELAY_PATTERN, already has ".SSS", so only server times lose precision. In a fast exchange, such as a reply followed right away by another message, several messages probably land in the same second and sort ambiguously. I'll make SERVER_PATTERN "yyyy-MM-dd HH:mm:ss.SSS" and keep the docs in step: the method comment here, TimestampExtension, and MsgServerBean.time.

Whatever writes these strings, on the server and anywhere SERVER_PATTERN is used for formatting, has to produce the same shape. I still need to check whether a stored or older seconds-only string now fails to parse and yields null, and how callers handle a null time. A test should send messages in quick succession, check they show in sending order in an open chat, and check the contact list's new-message count.